Several test classes each carry their own copy of the same code for turning an XML string into a DOM Document. The copies are a DocumentBuilderFactory call over a UTF-8 ByteArrayInputStream, sometimes wrapped in a private parse helper. They should parse inline XML the same way the framework loads documents, so the tests stop duplicating setup code and exercise the framework's real loading path.

Right now ModuleBaseTest's configurator(xml) helper builds its Document directly. It takes DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses a ByteArrayInputStream of the string's UTF-8 bytes. The resulting Document is then wrapped in a ConfiguratorIF proxy that answers getDOM(moduleName). RuleEngineTest, UtilsTest, SpectrumConverterTest and RequestResponseTest do the same thing, most of them through a private static parse method. Every copy uses the factory with its default settings, so the tests may parse differently from how the framework loads its own configuration.

The framework already has a document loader in com.teltavel.sdk.framework, and it gets a way to load from a string. I'll call new DocumentLoader().loadFromString(xml) in each of these tests and drop the local helpers. That also drops the ByteArrayInputStream and DocumentBuilderFactory imports, plus the Document import where nothing else uses it. One edge case is encoding: the loader must keep characters like ü intact, as the explicit UTF-8 conversion did, though the non-ASCII names in RequestResponseTest go through a different call, and the only text it parses this way is plain ASCII. The existing assertions do not cover that. If the loader's parser settings differ, for example namespace awareness, the XPath checks in UtilsTest should show it.